Several identifiers in this Android app have names that mislead readers or break Java naming conventions. In the main screen activity, the stop-service endpoint field has a meaningless numbered name. Locals in the stop-service background task are capitalized like types or constants. Login fields suggest an email when the input is a username. A device identifier is called a MAC address. These should be renamed to say what they hold, with no change in behaviour.

In AnaSayfam, the field URL2 holds the stop_service_location.php endpoint, and its only use here is in postStop, which builds the HttpPost. The numbered name says nothing about its purpose, so I'm calling it URL_STOP, which keeps the constant-style casing. In the background task that handles the stop response, the locals InternetAccess and XML look like a type and a constant. I'm lowercasing them to internetAccess and xml. The substring call after the first ">" and the parser.getDomElement call still read the same value, just under the new name. Both are locals, so nothing outside the method is affected. I should still search the class for any other reference to URL2 before renaming.

The same cleanup spans the other classes. SplashScreen.mac is filled from getDeviceId(this), so it is really a device id and becomes deviceId. MainActivity reads it when it sends param3, so that call site has to follow. In MainActivity, logEmail is read from etUser and LogPass breaks camelCase, so they become logUser and logPass in both click handlers, in the post body, and where they are stored into user_sifre and user_rumuz. Since mac is public static, I need to look for other readers in the project. These are pure renames, so the request parameters and stored values must stay exactly as they are. A useful check is that login still posts the same three encoded params and that the stop call still parses its "row" elements.